In the register step 3 screen, hideAlertDialog posts a helper called a "hide progress" runnable, which in turn calls a method named showProgress that actually hides the alert dialog. Readers follow the wrong trail. These helpers should be named for what they really do, matching the step 2 and step 4 screens.

At present, hideAlertDialog in RegisterStep3Activity_ posts a RegisterStep3HideProgressRunnable to mainHandler_. That runnable reaches super.hideAlertDialog() through a package-private method called showProgress. Neither name matches the behaviour. Anyone searching for what shows or hides progress lands here and gets misled. The same kind of mismatch is being fixed in step 2 and step 4, where names like showProgress, clearError and ShowProgressRunnable are becoming callSuperDismissWaitDialog, callSuperGoToStep3 and so on. I'll follow the same pattern here. The bridge method becomes callSuperHideAlertDialog and the runnable becomes RegisterStep3HideAlertDialogRunnable, a small class that holds the activity and calls the bridge in run().

Behaviour must stay the same. The work is still posted to mainHandler_, and the bridge still only calls super.hideAlertDialog(). I'll update the comment above the bridge to name the new runnable. The old runnable class probably goes away, so I still need to check that nothing else refers to it or to showProgress. A test should pin down that calling hideAlertDialog still runs the superclass body on the main thread, after the message is handled.